Local variables in New_profile_page's WebView client callbacks have cryptic names such as dat and jo. The names say nothing about what the values hold, which makes the URL-handling code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

Both doUpdateVisitedHistory and shouldOverrideUrlLoading call loadUrl on mWebView. Each then parses the url into a java.net.URI held in dat, and wraps it in an HTML string held in jo. jo is never used afterward. In shouldOverrideUrlLoading, dat is declared outside the try and initialised to null, so any later reference still has to compile. I am renaming dat to uri and jo to html, matching what the values are. The same cleanup is happening in other activities, such as body and comment in the CreateHTMLMessage helpers and recipientNames in the onActivityResult handlers, so the names stay consistent.

I'm not removing the unused html string or otherwise restructuring the callbacks. This is a pure rename, and behaviour changes belong in a separate change. The parts that matter are making sure every use of dat is updated in the outer scope of shouldOverrideUrlLoading, and that no field named uri or html gets shadowed in this class, which still needs a look. No new test is needed beyond confirming the class compiles and the WebView still loads visited URLs.